The job tests each carry their own way of having the stub server serve altered main data, and the versions disagree. One does a literal replace and checks the text was there. One does a first-match regex replace and never checks that anything matched. A third keeps its own copy-and-edit helpers. Two of them copy only the terms and main data, leaving out the schedules. We want one shared way to serve edited main data, so a pattern that no longer matches fails loudly.

Today HomeTest and BackgroundTest each have a private serve that builds a temp directory with an empty schedule1 folder and copies terms29_PT.xml. It then writes main_data_new29.xml with one change and points StubServer.content at the result. HomeTest uses String.replace and asserts the piece is present. BackgroundTest uses replaceFirst with no check, so a stale pattern silently serves unchanged data and the test waits for text that never comes. Neither copies the schedule files, so those runs serve no schedules at all. DataTest already calls its own copyOfContent and edit, and each class saves StubServer.content in its own CONTENT constant to restore after each test.

I'll move this into AppRun, which the job tests already share. CONTENT becomes the one saved original there. copyOfContent copies the terms, the main data and all three schedule files. edit applies pattern/replacement pairs with replaceAll and uses assertNotEquals so that each pattern has to change the text. serveMainData combines the two for the common case. DataTest keeps copyOfContent for its cases that delete a schedule or truncate the terms. I'm keeping regex semantics because DataTest and BackgroundTest rely on groups and $1. HomeTest's literal home_match_id piece has no metacharacters, so it reads the same as a regex.

One edge case is replaceAll against the old replaceFirst. BackgroundTest's news patterns use .*? without (?s), and each probably matches once per news ID, but that still needs a look. Serving the schedules where BackgroundTest and HomeTest previously served none may also change what the app loads, so those tests need rerunning. The three @After hooks switch to AppRun.CONTENT and the private helpers and unused imports go. A test should show that an edit whose pattern is absent fails instead of passing unchanged content through.